The insight card icons on the tournament insights screen (info, share, video and filter on each card, plus the main action button) go through handlers that need the fragment handed to them explicitly, even though they act only on that fragment. Some values this screen and its score-on-ground list work with can be absent, such as card names for analytics, tooltip anchors and text, graph names and team names, yet the code insists they always exist. The screen should accept these missing values without failing, and each icon should keep opening the same info, share, video or filter action as it does now.

Right now the setup code looks up every icon with requireView() and findViewById, and each click listener calls a handler as handler(this, it). The fragment is passed in as a separate argument alongside the clicked view. The main btnAction does the same through onShareClick(this, it). The pace-vs-spin video icon is a known oddity: it calls onScoreOnGroundVideoOpen and not a pace-vs-spin handler. I keep that wiring as it is, because this work is about the shape of the calls and not about which handler each icon reaches.

Passing this to a function that only ever works on this fragment is noise. Those handlers can run as members of the fragment and reach its state directly, so each one needs only the clicked view. I am choosing that over keeping the explicit-receiver form and wrapping it. Wrapping would keep two ways of reaching the same state, and every new card would repeat the (this, it) pattern. The handler definitions have to change with the listeners: they lose the fragment parameter and use the fragment's own fields. Any other callers of those handlers, wherever they live, still need a look.

The second need is nullability. trackCardAction takes cardName as a non-null String, showTooltip takes a non-null View and String, and graphName is declared as a non-null String. The values that reach these spots probably come from sources that can hand back null, such as resource lookups, Java APIs or model fields. If so, a non-null declaration either fails to compile at the call site or throws when a null arrives. I am widening cardName, graphName, the showTooltip view and msg, and teamName in the score-on-ground adapter to nullable types. The alternative is to coerce each value to "" at every caller. That hides the absence and spreads defaults around, so I am not doing it.

Then I check the edge cases. In showTooltip, only a SquaredImageView anchor is stored in helpIcon. A null view fails the `is SquaredImageView` check, so helpIcon keeps its earlier value, the same as for any other anchor. What the rest of the tooltip does with a null msg or null anchor still needs a look. trackCardAction passes cardName into Analytics logEvent inside a try, so I need to check whether logEvent tolerates a null value. graphName still starts as "", so only a later assignment could make it null, and every reader of it has to cope with that. In the adapter, teamName starts empty and stays empty if the highlight id matches neither team. Once it is nullable, the assigned team name may be null, and the "A vs B" highlighting must not break on that.

Other files probably need matching changes too: any interface or caller that passes into these methods, and any code that reads graphName or the adapter's team name expecting a non-null value.

A test should check that clicking each icon still calls its own handler with the clicked view, and that the pace-vs-spin video icon still reaches onScoreOnGroundVideoOpen. It should call showTooltip with a null view and show that helpIcon is left unchanged. It should also check that trackCardAction with a null card name does not crash the screen, and that the score-on-ground adapter binds a row whose team name is null without failing.